The data binding classes in this package pass raw numbers as variable ids, for example 35 for listener, 42 and 43 for the two layout managers, 6 and 7 for the two adapters, and 12 for bean. Those ids belong to the project's BR class, and they can be renumbered when binding variables are added or renamed. When that happens, the bindings stop matching. setVariable rejects the right id or routes a value to the wrong setter, and property-change notifications go out under the wrong id. Every binding should always use the current id for each variable name.

Right now setVariable in the marketing WeChat release binding compares variableId against literal integers. It checks 35 for listener, 43 for manager1, 42 for manager, 7 for adapter1, 6 for adapter and 12 for bean. On a match it casts the value and calls the matching setter. On no match it sets variableSet to false. Each setter sets its own dirty bit, from 0x1L through 0x20L, then calls notifyPropertyChanged with the same literal and requests a rebind. The code is consistent with itself only as long as those numbers equal the values in BR.

The cause is that the numbers are copies of BR values and are not linked to them. BR ids are probably assigned across the whole project in name order. Adding one variable anywhere could therefore shift every id after it. A stale literal then fails in quiet ways. setVariable returns false for a valid id. It can also match an id that now means another variable, and then the cast throws ClassCastException or, where the types match, the value goes to the wrong setter. Observers listening for BR.bean also stop receiving the notification. The nearby pairs manager/manager1 and adapter/adapter1 make an off-by-one mix-up especially easy to miss.

The fix is to import andr.members1.BR and use BR.listener, BR.manager1, BR.manager, BR.adapter1, BR.adapter and BR.bean in both setVariable and the setters' notifyPropertyChanged calls. Those two places must always agree. I'd rather not keep the numbers and add a startup check against BR, because that only finds drift and does not stop it. I'd also rather not add local constants per class, because they would be one more copy that can go stale. The dirty flags, casts and the fallback to false stay as they are. Only the id source changes.

The same pattern appears across the package: the gys list items, the opinion feedback item, the printer header, receiver, purchase list, jcsale card, the stock-in activity and the two report screens. All of them need the BR import and the same substitution. Some of these classes never imported R, so the import has to be added on its own there. The report bills detail binding uses BR.OnClick with a capital O. That is unusual, and I need to confirm that this field really exists in BR before relying on it. Several comments still mention the old numbers, such as "12: bean variable id", and will be misleading once the code no longer uses 12. Other binding classes in the package that I haven't touched yet still need a look for leftover literals.

A test should check that setVariable returns true for each BR id and calls the right setter. This matters most for manager versus manager1 and adapter versus adapter1. It should also check that an unused id returns false and that a wrongly typed value still throws ClassCastException. A property-change callback registered on the binding should receive exactly the BR id of the variable that was set. Because the test refers to BR and not to fixed numbers, it should keep passing even after the ids are renumbered.